Several community lists misbehave when a request fails, and publishing loses photos. This affects the feed, a post's comments, a comment thread, a topic feed, a person's posts and the following list. After a next page fails and the user taps retry, the list should load the page that failed, not skip past it. After a pull-to-refresh or reload fails, the list should not keep showing rows it has already dropped, because tapping them misbehaves. On a post whose detail has not loaded, the author and report buttons should do nothing and share should still open. A published post should carry every photo the grid shows.

In PostDetailFastActivity the comments load through getComments(page++). The page number goes out with the request and `page` moves on before any answer comes back. When the request fails, onError and the null-result branch call loadMoreFail, but `page` stays advanced. The retry footer then asks for the page after the one that failed, and the user never sees that page. The fix is to set the field back to the page the failed call asked for, in both failure paths. On refresh, `comments` is cleared before the request goes out, but the adapter is not told. If the request then fails, the list still draws rows whose data is gone, and a tap on one reaches an empty list. Calling notifyDataSetChanged right after the clear fixes that.

The click handler for iv_user and iv_report reads `data`, which is only set once the post detail arrives. Before that it is null. I am adding an early break on null for those two buttons rather than disabling them in the layout, because the handler is the one place that knows whether `data` exists yet. Share does not depend on the post, so it should still open its dialog.

EditFastActivity only uploads `files`, which each picker result replaces. Photos from earlier rounds are dropped, and deleted photos could still be sent. The grid's mListPhoto is already the list the user sees. So at send time I build the upload from its entries with flag 2 and send nothing else. That covers several rounds and deletions together without tracking each round separately.

The feed fragment, the topic feed, the person page, FansFastActivity and the comment thread probably use the same post-increment paging and clear-then-request refresh. Each of them still needs a look and the same two corrections. The topic feed also reloads after the editor returns with result code 7856, and that reload has the same stale-row risk.

The tests need control between looper tasks. The first page of 10 must settle before the adapter requests the next page on its own, so TestSupport gets stepUntil, which runs one main-looper task at a time. retryFailedPage scrolls to the end while the endpoint fails, waits for "加载失败，请点我重试" and taps it. refreshFails finds the SwipeRefreshLayout, starts refreshing, calls its listener through reflection while the path fails, and waits until the spinner stops. The data comes from helpers: poster(n) publishes n posts in topic 1, and commentOn(pid, n) writes n comments. Eleven items make page 2 non-empty.

For the post lists and comments, counting rows alone does not prove the right page came back. So the test asks the server for page 2 directly through NetWork and checks that row 10 has that id. That pins "retry asks for the failed page" exactly. For the person page and the following list, expecting exactly 11 rows is enough. The comment thread only asks again 3 s after the tap, so its test idles past that. Each refresh test reads row 0's text first and asserts that text is gone after the failed refresh. The topic feed also checks a failed reload after publishing. The detail test fails "post/detail", taps author and report, expects no dialog, then expects share to open one. The publish test picks two photos, then one more, deletes the third, sends, and expects two pictures on the new post's detail page.